When a fill element is serialized, its relationship reference is written as an "id2" attribute in the relationships namespace. Readers expect that reference as "id", so the fill's link to its related part is missed. The output should use the standard attribute name.

Right now the FillElement serializer writes el.relationshipId under the officeDocument/2006/relationships namespace with the local name "id2". The comment next to it describes the same name. In that namespace the reference attribute is "id", so "id2" is not recognized and consumers reading the fill cannot follow the relationship. relationId is separate: it is written as "relid" in the office namespace, and I leave that alone. The two attributes sit in different namespaces, so renaming the first one to "id" cannot clash with "relid".

The fix is to change the local name to "id" and update the comment to match. The parsing side probably reads this attribute too, so I still need to check whether it looks for "id2"; if it does, it has to change as well or round-trips will break. The ordering rule that attributes come before children does not change. A test should serialize a fill with relationshipId set and assert an "id" attribute in the relationships namespace, with no "id2" present. It should also cover a fill with both relationshipId and relationId set, to confirm both attributes are written.